The receipt/payment record job test covers a 业务付款 record naming the settlement it paid in its 核销明细. It does not cover a staff member who can open such a record but whose role holds no 报销 rights. When that person taps the reimbursement a payment names, they should see the standard "您没有该功能的操作权限，请联系管理员" message and stay where they are. They should not be sent on to another screen. Without a test, a regression here would silently send refused users somewhere they cannot act, or show them nothing. The job test should pin this case down.

The existing scenarios build a receipt record through BizIntentUtil.getIntent and check that /cashier/rp's amount shows. They check that a prepayment shows no blank rows and that a paid request's 付款记录 row opens the payment. They also check that a 业务付款 record's 核销明细 row for a settlement, "CGJS-91", starts JieSuanExpenseCheckActivity. All of them run as the default signed-in user, who presumably holds every right. Nothing exercises the refusal path when a row in 核销明细 points at a business type the current user may not operate.

I want the scenario to come from real flows rather than hand-seeded payment records. So I seed a reimbursement "BX-5" with bizType 316 and status 6, and a cash account. Then I go through ChuNaPayHomeActivity's 业务付款 entry, ll_ywfk, to the to-pay list, tap its single row, pay it, write it off and save with the account. The payment that lands in cashier/rp then genuinely names BX-5 in its 核销明细, just as in production. Seeding a record directly would risk missing fields the detail screen reads.

Next comes the refused user. I seed a role, 出纳, granted nothing, and a setting/user 王五 bound to the first corp with that role, canLogin 1. I also seed a matching StubServer.USERS login entry. I log in through LoginActivity with the phone and password fields and tick the protocol checkbox via mCheckBoxAgree. Ticking the box may start screens, so I drain getNextStartedActivity before pressing btn_login. From the corp list I pick JobTestSupport.CORP_NAME and confirm "进入账套" in the latest dialog, reusing J32FundAccountJobTest.clickText on its decor view. Entering the corp starts its licence page, which I consume so it doesn't pollute the later assertion. Logging in for real, instead of patching a permission cache, makes the rights the app checks against the ones the server returned for that role.

Then I open the payment through BizIntentUtil.getIntent, using the record's own bizType and id. That is the path a notification or list would take. I drain any activities the record screen started on open, tap "BX-5", and assert two things. The toast text must equal "您没有该功能的操作权限，请联系管理员", and getNextStartedActivity must be null. Both matter. A refusal that still navigates would pass a toast-only check, and a row that silently does nothing would pass a navigation-only check. The draining loops have to be there, or leftover starts from login or record setup would make the null assertion fail for the wrong reason.

Only the test changes, so I am relying on the record screen's row click already going through a permission check for the named business type. That still needs confirming against the 核销明细 click handler. If the test fails, the fix belongs there, not in the test. I also update the class Javadoc so its summary of J36's scenarios mentions the refused staff member.

The edge cases I care about are these. The role exists but is empty, rather than absent. The user is active, status 1, so refusal comes from rights and not from a disabled account. The payment's bizType is read from the stored record and not hard-coded, so the test follows whatever type a 业务付款 actually gets saved as.